The SCADA data send thread builds its outgoing frames in six separate methods, one per frame type, and every one of them allocates its frame buffer with the number 512 written in place. The frame size cannot be changed without editing six lines and hoping none is missed, and nothing ties these sizes together. I want the frame buffer size for all SCADA frame types to come from one place, so it stays consistent and is easy to adjust. This also matches the wider cleanup of magic numbers in the station send and listen threads.

Each of the six frame-building methods follows the same pattern. It computes how many frames it needs, allocates an array of ByteBuffers, and for each frame allocates a fresh 512-byte buffer. It then writes a type byte (3 through 8) and an item count. That count is the fixed per-frame maximum (49, 70, 70, 70, 24 or 18), or `remd` for the last frame when the items do not divide evenly. Only the 512 is duplicated across the methods. The type byte and per-frame counts differ by design and stay as they are.

The fix is to have every method allocate with a single shared size value instead of the literal. I could introduce a named constant, but the sibling send thread is moving its literals, such as the 30-second timeout, onto a `timedout` value. So a class-level size keeps this thread in the same style and leaves room to make it configurable later. I don't want to compute a per-type size from the item count. The wire format probably assumes a uniform frame size, and guessing each record's byte width would be riskier than keeping one value.

The main edge case is a size that is too small. The per-frame counts were probably chosen to fit within 512 bytes. If the shared value drops below what the largest frame type needs, `put` will throw BufferOverflowException partway through a frame. So the default has to remain 512, and any future change must respect the largest frame. I also need to check how these buffers are sent: whether the sender writes up to `position` after a flip or the full capacity. If it writes the full capacity, changing the size changes the bytes on the wire, and the receiving side would need a look too.

A test should build frames for each of the six types at the default size. It should assert that the capacity equals the shared value and that the type byte and item count match what the current code produces. It should also cover a last frame with a nonzero remainder, so the output stays byte-for-byte identical to today.